The refresh header class that plays the Lottie loading animation is misspelled as "LottileRefreshHeader". This makes it hard to find by searching for "Lottie" and reads like a typo. It should be spelled correctly, and every home fragment that uses it should keep working the same way.

The header class, which extends LinearLayout and implements RefreshHeader, carries the misspelled name LottileRefreshHeader. The misspelling shows up in its declaration, in the qualified this@LottileRefreshHeader inside setHeaderBackground (passed to requestDrawBackgroundFor), and in every caller. HomeSpecialChildFragment imports it and builds it with setAnimationViewJson("data.json") and a background chosen by jumpCode. HomeChildFragment creates it through context?.let. Renaming the class is better than adding a correctly spelled alias, because an alias would leave two names for one type and keep the typo in use.

Kotlin does not tie the file name to the class, but the file moves along with the rename anyway. The labelled this reference must be renamed too, or it will not compile. I also need to search the rest of the project for other users, such as layout XML tags, ProGuard rules and reflection, because the compiler does not catch those. Behaviour stays the same. A build plus a pull-to-refresh check on both fragments covers it, including that the header background still follows jumpCode == 1021.